In Command.getSingleStringParam, the local variable holding the parsed JSON array is named `request`, although it holds the method's parameter list and only its first element is the request string. Renaming it removes that confusion for readers. Behaviour and messages should stay exactly as they are.

getSingleStringParam deserializes paramsJson into a String array with Gson. If parsing fails, it throws a plain Exception. If the array is empty, it throws an ApiException. If the first element is blank, it throws another ApiException. Otherwise it returns that first element. The array is stored in a local called `request`. That reads badly next to the message "The request string is empty.", which refers to the element rather than the array. The value is really the params array, which matches the method's name and its paramsJson source. So I rename the local to `params` wherever it is used.

This is purely a local rename, so no callers or other files need touching. I am deliberately leaving the exception messages alone, including the "paratmeters" typo. Changing message text could affect clients or tests that match on it, and it belongs in a separate change. Existing tests for empty, blank, malformed and valid input should pass unchanged. No new test is needed beyond confirming that.